ActionFunction2 calls helpers the project does not provide. Kind 0 uses IntSize.offsetBy and reads a .packed field. Kind 1 uses NumberUtils.coerceIn. These references don't resolve against the real Compose and Kotlin APIs, so the class doesn't build. It needs to compile against the real libraries while keeping its behaviour: kind 0 still resizes the layer by the offset, and kind 1 still clamps alpha to 0..1.

Kind 0 takes the drawn size from the DrawCacheContext, offsets it by the packed amount, and calls updateSize before onResize runs. It gets the packed long through a .packed field and calls IntSize.offsetBy, and neither exists on the real IntSize. The real class exposes getPackedValue(). The offset arithmetic belongs on SizedLayer, whose static offsetBy adds the high and low 32-bit halves separately and masks the height. I'll route kind 0 through that instead of inventing an IntSize extension. Kind 1 clamps the Animatable's float with NumberUtils.coerceIn. Kotlin's RangesKt.coerceIn does exactly this, and the sibling RangeClampedFunction moves to the same call. So I import kotlin.ranges.RangesKt rather than keep a private helper.

Behaviour should stay identical. A test should check that 1.3 becomes 1.0 and -0.2 becomes 0. It should also pin offsetBy's handling of negative heights, so a negative low half doesn't spill into the width. Other callers of the old NumberUtils or IntSize helpers probably need the same swap, so I'll look for them.